The main screen keeps its ad banner and container views in static fields, so they are shared across screen instances and a later screen can overwrite an earlier one's views. Also, pausing the video player does not switch which play/pause button is shown. Both should behave per screen.

Today Lambaushthaya_MainActivity_LL declares bannerAd, adContainer, secondAdContainer and bannerLayout as static. MainNativeAdListener.onError and MainBannerAdListener.onError write the layouts they find on one activity into these class-wide slots. Any second instance, for example after recreation, overwrites them, and the class keeps a reference to a view tree that may already be gone. The listeners already hold an activity reference, so I make the fields instance fields and reach them through that reference, not through the class name. Other code may still refer to these fields statically, so I need to check for that. In PlayPauseClickListener, the pause path sets the surface on top and returns without touching the buttons. I hide pauseButton and show playButton there.

The tests pin this down. The banner count check reads home.bannerLayout and still expects 2 children. After pausing, playButton must be VISIBLE. After playing again, pauseButton must be VISIBLE, which probably relies on the start path already setting it.